The web progress client, along with the related web, guide list and feedback classes, toggles view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some places need explanatory comments. The visibility calls should read clearly as "gone" and "visible", with no change in behavior.

In onProgressChanged, when the network is down, the chrome client shows errorView and hides webView with setVisibility(8). When the page is not yet loaded, it hides loadingView and shows webView with 8 and 0 once newProgress is exactly 100, and otherwise does the reverse. The literals match View.GONE and View.VISIBLE, so behavior is correct, but the intent is hidden. Other places in the package, such as WebRetryClickListener and GuideListHandler, even carry a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing every literal with the named constant rather than adding more comments.

The file already uses View.VISIBLE, so no import is needed here. PageLoadTimeoutTimer and GuideListHandler probably need an android.view.View import. The same substitution applies in PageWebViewClient, GuideListRetryListener and FeedbackRecordRetryClickListener, and the old explanatory comments can go. A test should confirm that the visibility states are unchanged: webView is GONE while offline or while progress is below 100 before the page has loaded, and it becomes VISIBLE with loadingView GONE and loaded set at exactly 100.